The test for listPodReady's "furthest true condition" behaviour builds its "pending" pod by hand, with a long inline PodBuilder chain. The other pods in the test class come from a shared helper. This makes the test harder to read and keeps pod setup in two places. Test fixtures should be built one way, so the test states only what is specific to it.

The existing pod(namespace, app, container, trueTypes...) helper turns a list of true condition types into PodConditions for all four standard types: Initialized, Ready, ContainersReady and PodScheduled. Each is set "True" or "False" according to that list. It then builds the pod with PodBuilder. The listPodReadyTakesFurthestTrueCondition test needs a pod carrying only a single PodScheduled=True condition, which the varargs helper cannot express, so it repeats the whole builder inline. That inline copy also differs from the helper: it never sets the namespace in the metadata and relies on inNamespace("dev") instead. It likely skips whatever status and container details the helper adds.

I'll split the helper. The varargs version computes its conditions and delegates to a new overload taking an explicit List<PodCondition>. The builder logic then lives in one place, and the test can pass a list holding just PodScheduled=True. I prefer this to adding a flag to the varargs helper, because it keeps the common case short. The assertion stays the same: api maps to "Initialized", job to "", and pending to "PodScheduled". That still pins down that a pod with only PodScheduled reports it, now through the same fixture path as the others.